On the favourites screen, tapping the heart on two rows in quick succession, before the server answers the first tap, removes the wrong rows. This happens in both the house list and the community list. I want each tap to remove exactly the row that was tapped, the house count to stay correct, and the other rows to be left alone. Users often unfavourite several items quickly.

Both adapters keep the last tapped row in fields. FavoriteHouseAdapter uses `bean`, `imageView` and `index`, and CommunityAdapter uses `bean` and `index`. The click listener sets them and fires the cancel request. When the reply comes through mHandler, showData reads those fields and removes by `index`. A second tap before the first reply overwrites the fields, so both replies act on the second row. Removing by a stale position after an earlier removal can also shift onto the wrong row or go out of range.

I could queue the taps or block taps while a request is pending, but that makes quick unfavouriting worse. Instead, the request should carry the bean it was sent for. getData and getDataCancel take a final bean and put it in message.obj. The reply string moves into the message's Bundle under "data". showData then takes the bean as a parameter and removes by object (`list.remove(bean)`) rather than by index, so earlier removals cannot shift the target. The house adapter's showData needs the same signature change, and its removal should probably also go by bean. I still need to check what it did with `imageView`. The test favours three houses and three communities, taps the hearts on rows 0 and 2 before any reply, and waits until one row is left. It then checks that row is the former middle one, that tv_house reads "1套房源", and that the server holds 2 favourites afterwards.